The calls data source helper no longer builds. It reads the HTTP response through property accessors that the response type does not offer. It reaches the authenticator through a getter call. It passes the viewed-time argument under a name the service does not accept. It builds its error result through an unclear helper imported from a fragment package. It should compile against the real response and service APIs, with unchanged success, 401 and error behaviour.

Right now getCallsResult calls the service with named arguments, then reads response.rawResponse, response.body and response.errorBody as properties. The response is probably a Retrofit Response, which exposes raw(), body() and errorBody() as methods, so I switch to those. The authenticator is reached with getAuthenticator(), but from Kotlin it should be the authenticator property. The error path calls d0_2.f(code, TvResult.Companion, details, null), an odd helper whose origin is unclear. TvResult.error(message, code, data) already exists, so I call it directly and pass the arguments in its order, with the details first and the code second. That keeps the error in the domain layer rather than in an unrelated import. The named argument viewedTime becomes viewedtime. I still need to confirm that the service method really declares it that way.

The behaviour must stay as it is. A successful response returns its body, which may be null. A 401 sets isCheckingAndLoggingOut, runs checkAndLogOut, and clears the flag in finally even if the check throws. A missing error body gives an empty string. TvResult's factories now return TvResult<T> rather than TvResult<T?>, so the results fit the declared return type. The contacts, client-sync and user-details helpers share this pattern and need the same fix. Tests should check four things: success returns the body; a 401 calls checkAndLogOut and leaves the flag false afterwards, including when the check throws; the error result carries the status code and the error-body text; and a null error body yields an empty message.